On a device whose language is not English, such as German, the date calculator fails to show the age result for a birth date entered in the app's usual "Jan 15, 2000" form. The age page, including the weekday of birth, should work regardless of device language.

The date picker fills the field with English text like "Jan 15, 2000", and the age page reports lines such as "Born on a Saturday". My guess is that the date calculator builds its parsers and formatters from the default locale. Under Locale.GERMANY, parsing the English month abbreviation then probably fails, or the weekday comes out in German. I still need to check which one happens. Because the app's text is fixed English, the cleanest fix is to pin the date formats to an English locale rather than try to localise the input. The other calculators in this change meet a related problem with decimal separators.

The test sets the default locale to Locale.GERMANY and puts it back in a finally block so no other tests are affected. It enters "Jan 15, 2000", presses dCalculateBtn, and checks that the age page contains "Born on a Saturday", which covers both parsing and weekday output.